The launcher that drives the app headlessly works out "what is in front" twice over: once as the dialog or activity that receives key presses, and again as the view tree whose texts are printed and drawn. These two lookups can drift apart. Text collection also has two behaviours, one for window contents and one for toast views, chosen by whether a separator is given. I want a single notion of the front window that serves both key dispatch and screen dumps, and one plain rule for which texts count as visible.

Right now `front()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog still showing, or else `screens.peek()`, typed as `Window.Callback`. Next to it, `frontWindow()` calls `front()` again, checks `instanceof Dialog`, casts, and returns the dialog's decor view, or falls back to the activity's decor view. `press` calls both, so it does the dialog scan twice and depends on the two methods agreeing on which object is in front. The screen dump uses only `frontWindow()`. This works, but the cast and the repeated scan are more fragile than they need to be.

A `Window` already holds everything both callers need. `getDecorView()` gives the tree for printing, focus search and the PNG, and `getCallback()` gives the dialog or activity that `dispatchKeyEvent` should go to. So I'll have `front()` return the `Window`: the showing dialog's `getWindow()`, or else `screens.peek().getWindow()`. Then I'll drop `frontWindow()`. `press` takes that window once, reads its callback for the down and up events, and uses `window.getDecorView().findFocus()` for the fallback focus move. The dump uses `front().getDecorView()`. The `front == screen` check that adds "(dialog)" still works, because the activity's decor view is the same object as `screen`. I also considered keeping the callback as the return type and deriving the window from it. That would keep the `instanceof` branch, because `Window.Callback` has no way back to its window.

For `collectTexts`, a null separator currently means "window mode". It tests each view with `isShown()` and ends each text with a newline. A non-null separator tests only `getVisibility()`, which is the toast path. `isShown()` walks up every ancestor for every view. That is redundant, because the recursion already returns early at any invisible parent. It may also depend on how the decor view is attached, which is probably not reliable for dialog windows under Robolectric. Since the recursion starts at a decor view, with no view parent above it to be hidden, checking `getVisibility() != View.VISIBLE` on each node gives the same answer for a visible root. So one rule serves both uses. The dump passes "\n" explicitly, and the toast loop keeps passing " ". The javadoc becomes "each followed by the separator", and the toast comment no longer needs to say that toast views are in no window.

One edge case: a dialog that was shown and then dismissed stays in the shown list, but `isShowing()` filters it out, which is unchanged. Another: if a dialog's window has an unusual callback, `press` would now send keys there, not to the `Dialog` object. For ordinary dialogs these are the same, and the comment in `press` states that assumption.

A test should check three things. Arrow keys with a dialog open reach the dialog and move focus inside its decor view. Dumping with and without a dialog prints the same text lines as before, one per line, and still marks "(dialog)". Toast output still comes out space-joined on one line.